The Robolectric test host can only launch the app and read the text on screen. It cannot act the way a user does. Upcoming journey tests need to tap whatever shows a given label: a settings row, a list entry, a Next or Save button, or a snackbar action. They also need to wait until such a label appears. Separately, once Firebase providers start under Robolectric, Firebase Sessions can take down the whole test JVM through Crashlytics. The host has to stay stable so that these tests can run at all.

At present `createProviders` returns early if a FirebaseApp already exists. Otherwise it reads the manifest providers and starts them in descending `initOrder` order. Firebase Sessions then binds its `SessionLifecycleService` and sends it messages from a background thread. Robolectric binds no real service, so the binder is null and the send throws. Crashlytics treats that as a fatal crash and exits the JVM. My fix is to register a harmless binder for that component name through `setComponentNameAndServiceForBindService`. I use a `Messenger` on a main-looper `Handler`, so the sends succeed and go nowhere. I do this before any provider starts, because the bind can happen during initialisation. Stubbing Firebase out entirely would diverge further from how the app really starts.

For interaction, `texts` already walks the view tree, but it only collects strings. I want a lookup that returns the view holding an exact text and skips anything not VISIBLE, so hidden pages or rows are never matched. Tapping is less direct. The label is often a plain TextView inside a clickable row or button container, so I climb parents until I find one with click listeners, call `performClick`, and then `idle()`. When nothing matches, the error lists the texts that are on screen, which keeps failures readable.

The callers should pin this down. The help tutorial taps Next on each page and Close on the last. The widget configure screen taps the select-project title, the project, and Save. The sync-error test polls `viewWithText` until the Details action appears and then taps it.